The home screen's mail card never shows whether mail is connected. It always gets an empty status, so even a user who has linked a mailbox sees it as unknown or disconnected. The card should show the real mail status. That status should be fetched again each time the screen is shown, so that connecting or disconnecting mail on the account screen appears as soon as the user comes back. It should be cleared on an account switch so one user's mail state never shows for another. A failed lookup must not break the rest of the screen.

The FentatroScreen hands a hard-coded null as mailStatus to the home content, so the card has nothing to render. The view model knows nothing about mail. Its Hilt factory, FentatroViewModel_Factory, builds it from eleven providers: repository, preferences, profile, weather, currency, news, news article, token store, onboarding progress, calendar and Health Connect. The factory's create, constructor, get and newInstance all carry those eleven arguments in the same order. Its comments rely on every type being distinct, so an ordering mistake fails to compile instead of quietly swapping dependencies.

The fix is to give the view model a MailRepository and a nullable mailStatus in FentatroUiState, with a default of null. I considered fetching the status inside the screen composable or a separate account view model. But the home state already flows through FentatroViewModel and is already owner-scoped with updateForAccountOwner, so keeping mail there is consistent. Adding a constructor parameter means the factory must change in all four places. I append the mail provider last everywhere so the existing order is untouched. MailRepository is a new distinct type, so the compile-time protection the comment describes still holds. The prose counts "eleven" become "twelve" to stay accurate.

For timing I hook into the loop that runs while the screen is shown, after it waits for preferences to be non-null and no refresh to be in progress. I capture currentAccountOwner() first and launch the lookup in its own viewModelScope coroutine, so a slow mail call does not delay requestAutomaticRefreshDrain. The result goes through updateForAccountOwner(owner). That way, if the account changes mid-request, the late result is probably dropped rather than written onto the new account; I should double-check that helper's exact behaviour. runCatching with onSuccess only means a network or auth failure leaves whatever status was there before, rather than clearing it or crashing the loop. That seems acceptable for a status badge. It does mean a stale "connected" can linger after a failure, and I accept that.

clearedForAccountSwitch must also reset mailStatus to null, alongside the health fields. Otherwise the previous user's state would flash until the next fetch.

Beyond this file, the FentatroScreenTest constructs the view model by hand. It needs a MailRepository built from the api, token store and context it already has. Any other manual construction sites or fakes probably need the same extra argument and should be checked. The Hilt graph must be able to provide MailRepository, which is probably already true if the account screen uses it, but I should confirm that.

Tests should check three things. First, the screen passes state.mailStatus through to the card. Second, a successful mailStatus() lands in state for the right owner, and a failure leaves the previous value intact. Third, an account switch clears the field. A factory-level check that get() forwards the mail provider's instance into the view model would also catch any argument slip.